When a scene is shifted by the app's move offset, alike markers end up away from their spots. The markers get the offset applied once when they are loaded and again when the scene's coordinates are reset, but spots only get it at reset. Alike markers should sit exactly on their matching spots after a scene move.

Right now getSpotList reads alike.xml and adds MyApp.moveLat and MyApp.moveLng to each alike marker's latitude and longitude before caching it in TourDataTool.allAlikeCacheList. Spots from spot.xml keep their file coordinates. The method's own comment says only that alike markers get the move offset at load time and spots keep their file coordinates; it does not mention resetMoveLatLng. So the markers are shifted twice and the spots once, and after a move the marker no longer matches its spot's position. There is a second problem: the spot loop marks spots as alike by matching them against alikeMarkerList, and that match probably compares coordinates. If so, a nonzero offset at load time would also skew the matching.

I'll drop the load-time offset from the alike loop, along with the now-unused moveLat and moveLng locals. Every coordinate then stays as it is in the file, and resetMoveLatLng is the only place the shift is applied. Moving the spots at load time instead would still double-shift them at reset, so removing the load-time offset is the right fix. I'll update the doc comment to match.

A test should load a scene whose alike.xml has a marker matching a spot, set MyApp.moveLat to a nonzero value, and call resetMoveLatLng. It should then assert that the marker's latitude equals the matched spot's latitude from getAllAlikeSpotList. The test must reset moveLat to 0 afterwards so other tests are not affected.